Several names in the search results screen are misleading. The field that holds the user's search text is called searchResult, although it holds the query and not a result. The method that builds and shows a banner ad is named as if it shows an interstitial, and its name is misspelled. The database-copy log message is tagged with another activity's name, so it points to the wrong screen when someone reads the logs. I want names and log tags that say what the code does, with no change in behaviour.

In ResultSearchActivity, handleIntent copies SearchManager.QUERY into the field searchResult when the intent is ACTION_SEARCH. getAdapter then passes that field to mDBHelper.getListProduct. So the field is really the query, and calling it a result invites someone to think it holds the product list, which lives in mProductList. showInstitialAd builds an AdView with AdSize.BANNER, so the name is wrong about the ad type as well as misspelled. The copy-database routine logs "DB copied" under the tag "GreetingActivity", which makes a log search for this activity miss the message. The same kind of cleanup is happening across MainListAdapter, SplashScreenActivity and MainListActivity, so I'm keeping to one style: correct spelling, lower camel case, names that describe the content.

I'm renaming the field to searchQuery and the method to showBannerAd, and setting the log tag to the class name. I'm not adding a TAG constant, because that would go beyond a pure rename. The comment in onCreate names the field and explains that it stays null when the intent is not ACTION_SEARCH, so I'm updating it to match. Both members are private. getAdapter is protected and probably overridden by the category and favorites screens, but it keeps its signature and none of the renamed members are visible to subclasses. Still, I'll check the subclasses to confirm they don't touch these names. Nothing here is saved or serialized under these names, so nothing else stored has to change.

Behaviour must not change. A search intent should still filter the list by its query, a non-search launch should still pass null, the banner should still load, and only the log tag string differs. A test should pin down that the adapter's product list comes from getListProduct with the intent's query, and that it gets null when the action isn't ACTION_SEARCH.